The order list adapter's countdown code is harder to read than it needs to be. It recomputes the same remainder after removing days several times under different names, and it writes the one-day fold as `1 * 24`. The goal is to tidy this so the countdown keeps showing exactly the same hours, minutes and seconds while being easier to maintain.

In the ticking countdown, `afterDay` holds the remaining milliseconds minus the whole days. `afterDay1` and `afterDay2` then repeat that identical expression, and `afterHour1` repeats `afterHour`. Because `day` and `hour` do not change between these lines, every copy has the same value. That means I can compute `afterHour` from `afterDay` and `afterMin` from `afterHour` without changing any result. The later `if (day > 0) hour += 24` still runs after all of these have been computed, so `min` and `s` are not affected by it. In the other spot, `1 * 24` is just 24.

I am not changing behaviour here. That includes the fold, which adds 24 once when `day > 0` regardless of how many days there are. Its comment says it folds one whole day back into the hour field, so I leave it as it is. A quick check is that, for a few sample remaining times, the hours, minutes and seconds shown are the same before and after the cleanup.